The library helper methods in this merged class have one-letter names: a, B, I, F, q, E and D. The only way to learn what each one does is to read its doc comment or the header comment that maps letters to purposes. Call sites elsewhere are just as opaque. They read like `b_2.a(...)` or `b_2.D(composer)`, which says nothing about NavHost or rememberSaveableStateHolder.

The wanted outcome is that each helper carries a descriptive name matching what it wraps. The class header should describe the helpers without the letter key. Behaviour must not change.

The class holds the export card plus several thin wrappers. `a` forwards to ComposeNavigator.NavHost. `B` returns the modifier unchanged, since window-insets padding only affects layout. `I` returns the Modifier companion `d0.i_2.b`. `F` gets Resources through ComposeHelpers.rememberResources. `q` compares two key event type ints. `E` returns the focus owner's transaction manager. `D` delegates to ComposeHelpers.rememberInsetsState. The bodies are fine. The only problem is naming: the header comment has to act as a legend, and it will drift from the code as soon as anyone edits one without the other.

I'll rename each method after the API it represents. That gives NavHost, windowInsetsPadding, modifier, resources, keyEventTypeEquals, focusTransactionManager and rememberSaveableStateHolder, and the header gets rewritten to drop the letter key. I could have kept the letters and just added more comments, but that leaves every call site unreadable. Renaming fixes both places. The parameter lists stay as they are.

The same renaming is happening in sibling merged classes. For example, a.a_2 is getting NavHost, intOffset and rotate, and ComposeHelpers call sites move to the new names. So this is one sweep, not a one-off.

The risk is call sites. Every caller of b_2.a, B, I, F, q, E and D has to be updated. Those callers probably sit in ComposeHelpers and in other merged classes, and I still need to search for each one. Single-letter names are hard to grep, so I'll search on the qualified `b_2.` prefix. `NavHost` now exists as a static in both `a.a_2` and here. That only works if callers stay qualified, so I need to check that no static import brings both into the same file.

There is nothing behavioural to test. A full compile is the real check that no caller still uses an old name. If there is a UI smoke test that opens the export card and navigates, it should still pass unchanged.